RoomsFragment can crash when an ad-area reply arrives after the fragment's view has been destroyed. The ad icon code then dereferences a missing view. Late replies should be ignored quietly so that leaving or rebuilding the rooms screen never crashes the app.

Today onDestroyView clears autoScrollViewPager and bannerPagerAdapter but leaves mAdArea pointing at the old ImageView. The ad-area setup code inflates the ViewStub and assigns mAdArea from R.id.ad_icon, then calls setOnClickListener unconditionally. If a reply lands after onDestroyView, the stub in the old root is probably already inflated, so mAdArea is never assigned. Depending on timing, the listener then goes onto a stale view or onto a null field, and the null case crashes.

I clear mAdArea in onDestroyView alongside the other view fields, which matches the existing "later find null and skip" convention. Then I return early in the setup method when mAdArea is still null after the stub handling. That is simpler than tracking view lifecycle state. A test should destroy the view, deliver the reply, and assert that nothing crashes and no listener is attached. It should also confirm that a fresh view still inflates and wires the ad icon.